On the camera translation result screen, results get mixed up. If I change the language or mode while a translation is still running, the screen can show the older run's result. Going back to a language pair I already used can also bring up a cached result that belongs to a different pair or is only partly filled in. Every cached entry should keep exactly the result that was produced for its own key. Only the most recent request should update what is on screen. This matters because users switch languages often and end up seeing the wrong text.

The view model keeps one `cameraTranslation` object and shares that same instance with `CameraTranslatorManager.instance.languageMap`. This happens in `init`, on a cache hit, and after a translation finishes. So the cache and the live state share one object. When the user changes the source or target language or the mode, the live object changes, and so does the entry already cached under the old key. The background work in `withContext(Dispatchers.IO)` also writes into whatever `cameraTranslation` points to when it runs. If a second translation starts in the meantime, both jobs touch the same object. The slower one then posts its result and calls `updateResult()` last, so the stale result wins.

I plan to break that sharing in both directions. Writes to the cache and reads from it should use `copy()`, so the cache never holds the live instance. I am relying on `CameraTranslation` being a data class, which the existing use of `copy()` suggests. That copy is shallow, so any mutable collection fields are probably still shared. If such a field is changed in place rather than reassigned, the copy will not protect it. That still needs a look.

On a cache miss, each run builds its own fresh `CameraTranslation` from the current languages, mode and original image. The run assigns it to the property and captures it as a local value. The IO block then shadows `cameraTranslation` with that local, so the rest of the block works on its own object even if the property is replaced. At the end, the run calls `updateResult()` only if the property is still that same instance. Anything that reassigns the property makes an older run drop its UI update. I prefer this identity check over cancelling the previous job: a superseded run still finishes and caches its result under the `cacheKey` it captured, which is still valid. A test should start a translation, switch the language before it completes, and check two things: the entry for the first key holds the first run's result, and the screen shows only the second run's result. A second test should switch away from a language pair and back again, and check that the cached entry is unchanged.